The Course model ignores the server's "ticketregistration" flag, so the course screens cannot tell whether a course uses ticket-based registration. That flag should be read from the course payload and should still be there after a course is passed between screens in a Parcel.

Course is a Gson-mapped data class, and each field has a @SerializedName. Its Parcelable support is written by hand: a secondary constructor reads every value in order with parcel.readValue(LOADER), and writeToParcel writes them in the same order. The last field today is dateString. There is nothing for "ticketregistration", so Gson drops that key and callers have no way to see it. The fix is a nullable Boolean named ticketRegistration that defaults to null, matching the other registration flags such as isTeamRegistration. I am not prefixing it with "is", because the class already exposes some flags without that prefix for the list and detail screens.

Because parceling depends on position, the new field has to be the last constructor parameter. The parcel constructor must read it last, and writeToParcel must write it after dateString. If these fall out of line, the fields after the mismatch get read wrong. A null value should round-trip as null. A test should parcel a Course with ticketRegistration set to true and dateString set, then check that both come back. A second test should deserialize JSON that has "ticketregistration" and check that the field is set, and that it stays null when the key is missing. Code that builds Course positionally still needs a look.